The hand-written component classes and context providers for the music player screen still type their cached providers and provider classes against the opaque `P6.a_2` interface. We want them on the standard injection provider type, so the graph is readable and matches the sibling components being moved the same way.

Right now `TrainingMusicPlayerComponentImpl` keeps `contextProvider`, `exoPlayerProvider` and `playerHostProvider` as raw `P6.a_2` fields. Its nested `ContextProvider` implements `P6.a_2` and reads the context from `AppComponent` on each get without caching. `P6.a_2` is an unclear name that says nothing about the contract, and the other screen components are moving to `javax.inject.Provider` at the same time. Leaving this one behind would probably mean the fields no longer line up with providers handed in from those classes.

The fix is to import `javax.inject.Provider` and retype the three fields and the nested class's `implements` clause. I keep them raw, as they are now, so I don't have to audit every cast at the get sites. The get bodies and the caching behaviour stay as they are. I still need to check where these fields are assigned, and make sure any double-check or caching wrapper there accepts a `Provider`. A compile of the module plus a test that the screen injects a shared player would cover it.